The login link on the account card handles its click with an inline lambda that both logs a usage-statistics event and starts a manual JetBrains Account login. That logging-and-login behaviour should live in one reusable place so every login entry point on anonymous cards behaves the same.

Right now `AccountCardActions` builds its `Link` with an inline `onClick` that calls `statisticsManager.logger.log` with `Fus.Counters.UI.jetBrainsAccount`, `FusEnums.UIAction.LOGIN` and `FusEnums.UIGenerator.MOUSE`, then calls `jba.initiateLogin(manual = true)`. This is UI code carrying both analytics details and login initiation, and any other anonymous-card login trigger would have to repeat the same pair of calls. I'll pass `AnonymousCardLoginAction(statisticsManager, jba)::run` as the handler, which probably means that class holds the logging and the login call. Once it does, the `Fus` and `FusEnums` imports are no longer needed here.

The order matters: the statistics event is logged before login starts, and login stays `manual = true`. I still need to check that `AnonymousCardLoginAction` keeps both of these. The object is now built on every recomposition, so I might remember it later, but it's cheap. A test should check that `run` logs the LOGIN/MOUSE event once and calls `initiateLogin(manual = true)`.